The "see more" link row in the preference screen takes its textSize and textColor attributes as resource references, but it ignores what they point to. The label ends up with a nonsense size and a wrong color. It should show exactly the dimension and color that the referenced resources define, so the link looks the way the layout author styled it.

Today SeeMorePreference reads textSize and textColor with getAttributeResourceValue. That gives back resource ids, not the values behind them. When the view is built, the raw textSize id goes to setTextSize as a count of sp, and the raw textColor id goes to setTextColor as if it were an ARGB color. A resource id is a large integer, so the text size is absurd and the color is some arbitrary value. The fix is to keep reading the ids as they are read now and resolve them when the view is created. I pass getResources().getDimension(textSize) with COMPLEX_UNIT_PX, because getDimension already returns pixels, and I pass getResources().getColor(textColor) for the color.

The existing "> 0" guards still fit, since they now test ids rather than colors, and a valid id is positive. That also stops the old problem of skipping colors whose alpha is 0x80 or above, so that comment goes. The comment by the attribute reads needs to be updated to match. The activity test should check that the label's getTextSize equals getDimension(R.dimen.link_text) and that getCurrentTextColor equals getColor(R.color.link_text).